The callback interfaces for taps have generic names that mislead. `UrlListener.onUrlLoaded` actually carries a tapped match id, and `EventSink.onMessage` carries a league id. Readers of `TeamDetailFragment`, the adapters and the other callers have to guess what these callbacks mean. They should be named for the events they report, so the click handling reads plainly.

In `TeamDetailFragment`, `matchClickListener` implements `onUrlLoaded(String _data)` and puts the value under "matchId" in a bundle. `rankingListener` implements `EventSink.onMessage(String leagueId)` to open the league's ranking table. The interface docs talk about a "URL that has finished loading" and "messages", but the callers pass match and league ids from taps. The names are the problem, not the behaviour. I'm renaming the methods to `onMatchClicked` and `onLeagueClicked`, and the three `onSelected` parameters to league id, name and image. The other option is to introduce new interfaces, but that would leave two parallel callback types, so I'm renaming in place.

Every implementer and caller has to follow the rename, or the code won't compile. That includes the adapters, `CouponView`, `CommentAdapter`, `FeedAdapter`, the ranking table classes and `LiveMatchesFragment`. Related renames on `TextResultListener` (`onTeamClicked`) and the comment listener (`onUserClicked`) go along with it. The `TeamDetailFragment` doc comment naming the active callback needs updating too. Behaviour stays the same, so the existing test just calls the new names and should still check that the ranking table, match detail and team pages open.